The sort and filter popups on several screens do nothing when an entry is tapped. On the import-book screen, in the book category list, in the author list and in the tag list, picking an item does not change the sort column, direction or filter. ItemClickHandler treats those kinds as no-ops because their code was parked in ItemClickHandlerWaiting.kt until the screens gained the members it needs. Those members should now be available, so each popup should again apply the chosen option, reload its list where it should, and close. Kind 0 still has no target class and stays parked.

Today the `when (type)` in ItemClickHandler.onItemClick sends kinds 0, 2, 6, 7 and 8 to a shared `0, 2, 4, 6, 7, 8 -> Unit` arm. Kind 4 has its own branch earlier in the `when`, so that arm only matters for the other five, and for them a click does nothing. The real bodies sit commented out in ItemClickHandlerWaiting.kt. Its header explains why: ImportBookViewModel had no `listener`, AuthorFragment and TagFragment had no selection members, and BookCatViewModel had no `sortMode`. I still need to confirm that each screen now has what the parked code expects, or what I rewrite it to use. That means `viewModel.listener` and `sortKey` on the import screen, `sortType` and `loadAuthors()` on AuthorFragment, `filterType` and `launchTagCollector()` on TagFragment, and `viewModel.sortOrder` on BookCatFragment. Once those compile, I can move the bodies back.

Kind 2 is the most involved. Positions 0 to 2 pick a sort column. Picking the column already in `extractionProgress` flips `showHidden`. Picking a new column stores it and sets `showHidden` to true. The sort key is then the column times two, plus one when `showHidden` is false, and it goes into `viewModel.sortKey`. The list reloads only when `scanJob` is null or not active. If `scanning` is set, `startScan()` runs. Otherwise a non-blank search query hands the current adapter items to `viewModel.listener?.onSelected`, and an empty query calls `resumeSelection()`. Positions 3 and 4 toggle `hasSelection` and `enabled`, then rescan or resume. Any other position changes nothing. In every case the popup held in the `Ref` is dismissed.

Kind 7 sets `sortOrder` to the position for positions 0 to 2 and leaves it alone for any other. Kind 6 stores the position as `sortType` and calls `loadAuthors()`. Kind 8 stores it as `filterType` and calls `launchTagCollector()`. All three dismiss the popup afterwards. With these back, the shared no-op arm shrinks to `0 -> Unit`. Kind 0 stays parked because it needs an ArchiveUpdateCallback list holder with an ItemSelectCallback, and neither exists. The ArchiveUpdateCallback in zipservice is a different class, the 7z writer, so casting to it would be wrong. I'll rewrite the waiting file's header to describe only kind 0 and delete the moved bodies from it.

There is an alternative close at hand: ImportBookActivity has its own `showMoreMenu`/`onMenuPicked` built on a plain PopupMenu. Keeping it would leave two versions of the same sort logic. They already differ: `onMenuPicked` always rescans or calls `refresh()`, and it never skips the reload while a scan job is running. I'd rather have the QMUIPopup path through ItemClickHandler be the only one, so I'll remove those two methods. Anything that still calls them has to be moved to the popup first.

Tests should cover the kind 2 behaviour. The sort key should come out as column times two, plus one when `showHidden` is false. Picking the same column twice should flip `showHidden`. An active `scanJob` should suppress the reload for positions 0 to 2. A non-blank query should call `onSelected` with the adapter's items instead of `resumeSelection`. They should also check that kind 7 ignores positions above 2 and that every branch dismisses the popup.